From the 我的 tab, tapping 区域圈子 opens page type 31, which always shows a blank page. Page type -1 with id 3 is also blank. Both should open their circle pages. Type 31 should open the region circle home, with the live tab and one tab per circle type listing that type's videos.

In PageRouter, type 31 calls registry.getNewCircleCreator() and throws the result away, so fragment stays null and the router falls back to a BlankFragment. getNewCircleCreator always returns null anyway, so calling it is pointless. Type -1 only handles id 2, which goes to the article page. The registry already has a CircleCreator with createCircle, but the router never calls it. I will route type 31 through getRegionCircleCreator().createRegionCircle(arg), since that creator builds the region circle home. Type -1 with id 3 will go to getCircleCreator().createCircle(). Each creator gets a null check, so a module that is not registered still falls through to the blank fragment instead of crashing. The PageRegistry javadocs that describe the old behaviour need updating too.

The region list loader passes the page size where the title needs the list total. ListLoader should report the total from PageItem, or the list size if there is no PageItem. The tests should pin three things. The page title count should reflect that total. Tapping 区域圈子 from the 我的 tab should give tabs 直播, 民生, 文体. The default type tab should list the expected video.